The notifications screen can crash the app if the device is rotated, or the screen is otherwise rebuilt, while notifications are loading or a delete is in progress. The background request reaches back into the fragment for its activity and resources, and so does the result handling, after the fragment has been detached. A malformed server reply also clears the list already on screen and fails silently. What is wanted: loading and deleting survive a rotation without crashing, and a bad response leaves the current list in place and tells the user it failed.

Right now both LoadNotificationsTask and DeleteNotificationTask look up the user id on the background thread with getActivity().getSharedPreferences(getResources().getString(R.string.app_name), ...). If the fragment is detached while the request runs, for example during an activity recreate on rotation, getActivity() returns null and getResources() can throw, so the request itself crashes. On the result side, handleResult in the load task stops the refresh spinner, parses the reply and shows toasts with getActivity(). The delete task's failure branch does the same, and none of it checks that the fragment is still attached.

My fix for the background part is to capture the activity as a Context field when each task object is created, which happens while the fragment is attached. Then I read the preferences and the app name string from that context. That removes the dependency on the fragment being attached at the moment the request runs. I could use getApplicationContext() instead, but holding the activity for the short life of a request is fine here and keeps the change small.

For the result part, handleResult returns early if getActivity() is null, because then nothing on screen can be updated. I'm also moving the notifications.clear() call inside the try, after new JSONArray(result) succeeds. Today the old list is wiped before parsing, so a malformed reply leaves an empty list with no message. The catch block will now show the same "Failed. Please try again!" toast used elsewhere. In the delete task, the successful path that removes the item and notifies the adapter stays as it is. The failure toast only shows when getActivity() != null, and hideLoading() still runs either way.

The same kind of detachment crash exists in the other fragments. MoreFragment and ProfileFragment need isAdded() guards around restoring switch states, reloading the profile and their failure toasts. SupplierFragment needs a null-activity guard before it calls showFragment on MainActivity. CouponsFragment should refresh its adapter and toast when its JSON fails to parse. I'm keeping the toast text identical everywhere.

Tests should hold the fake server's store lock so the response only arrives after main.recreate(). One test should open notifications from a push dialog, rotate mid-load and settle with no crash. Others should do the same for saving interests and contact-us, and check that the server and the preferences still record the change. A test with an unparseable notifications reply would check that the existing list survives and the failure toast appears.